When the long-OK action on the player is set to open the menu, holding OK does open it. The trouble is what the rest of that press does after the menu takes focus. The remaining repeats and the release of OK reach the menu's focused button and act on it. That can close the menu or trigger an entry the user never chose. A long OK should open the menu and leave it open, with nothing activated.

The player's Box takes key events through onKeyEvent and hands them to RemoteKeyHandler. A long OK there runs the configured action and sets gestureState.longPressHandled. Once the menu is open, focus moves to one of its buttons. The same physical press keeps going, though: more repeats and then a key-up. The focused button sees those as its own click, so the menu gets acted on right after it opens. The outer onKeyEvent can't help, because it runs after the focused child has consumed the event.

My plan is to add an onPreviewKeyEvent on the same Box. A preview runs from the ancestor down, so it sees the event before the button does. It swallows DirectionCenter and Enter only while longPressHandled is true and the menu is open, which is when the press that opened the menu is still held. On that press's KeyUp it clears longPressHandled, so the next plain OK reaches the menu normally. Other keys still pass through, so UP can still close the menu. I haven't checked whether RemoteKeyHandler already resets longPressHandled on its own KeyUp path; that needs a look, but clearing it here is harmless. In the test, the shared longPressKey helper should draw frames before sending the key-up, so the menu has focus when the release arrives. A test should then set the long-OK action to menu, close the menu with UP, long-press OK, and assert "Audio & subtitles" is still on screen.